HomeTest keeps its own private copy of the EICAR test signature. The same string probably also lives in the scanner's test helpers. Keeping two copies lets them drift apart. The Home first-run test should use the single shared EICAR string that the scan tests already expose, so every test plants the same known sample.

HomeTest declares a private static EICAR string. firstRunScansTheDownloadsOnce writes it as US-ASCII bytes into Download/eicar.com and then starts with AppFlags.firstStart set, expecting a QUICK scan. ScanTests in the Security_scan package probably already exposes an EICAR constant that other tests use. If the two copies ever differ, even by one escape character, this test would plant a file the scanner may not recognise, and it would fail or pass for the wrong reason. I drop the local field and import ScanTests so the write uses ScanTests.EICAR.

I still need to check that ScanTests.EICAR is public and static, and that it is reachable from this test source set. The encoding stays US_ASCII and the file name stays eicar.com, so the test's meaning is unchanged. The assertions on scanType and the once-only scan are untouched. Nothing else in this file refers to the old field.